The injection factories in app.security.token, starting with NotificationFirstPageUseCaseFactory, are typed against the project's own util.provider.Provider and inject.Factory. They should be usable by Dagger-generated components like any other binding. For that they must implement Dagger's Factory contract and take standard javax.inject providers in both the constructor and create(). Today a Dagger component cannot hand them its providers, so these use cases cannot join the graph without adapters. The product type and the new-instance-per-get() behaviour must stay as they are.

NotificationFirstPageUseCaseFactory implements inject.Factory<ClockDataSource>. It holds three util.provider.Provider fields: one for DataManager, one for SubscriberThread and one for PostExecutionThread. get() calls newInstance with the three provider values. The static create() simply forwards to the constructor. All of this works, but only with providers from our own abstraction. A Dagger component passes javax.inject.Provider instances and expects a dagger.internal.Factory, so these types don't line up. The sibling factories in this package have the same problem, and so does BreakDetailsUseCaseProvider elsewhere.

I'm writing the fully qualified names, dagger.internal.Factory and javax.inject.Provider, directly at each use site rather than swapping the imports. That keeps the ambiguity out of the file in case util.provider.Provider or inject.Factory is still in scope some other way. It also matches what I'm doing in NotificationSyncUseCaseFactory, NotificationStatusUseCaseFactory and NotificationPageUseCaseFactory, so the whole family looks the same. The old imports become unused, so they go. The fields, the constructor parameters and the create() signature all need the new type, or the code won't compile. get() and newInstance stay exactly as they are.

Call sites that build these factories with util.provider.Provider instances will now fail to compile. Those still need a look across the project, and it's probably mostly component wiring. I should also confirm that ClockDataSource is really the intended product here, since the class name points at a notification use case. That question is out of scope, so the generic type stays as it is. A test should build the factory from three javax.inject.Provider stubs and check two things. First, that two get() calls return distinct instances. Second, that create() produces a factory equivalent to calling the constructor.